Nearly every Robolectric test's setUp seeds the device's ANDROID_ID by hand, with two different made-up values, so the sign-in has an id to send. The tests should no longer carry this boilerplate and should still pass without it.

Today WebViewTest.setUp starts the Backend. It then fetches the application from RuntimeEnvironment and writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. RewardTest, LoginTest, ProfileTest and many other tests do the same thing, some with "9774d56d682e549c" instead. Their comments say why: the sign-in sends the device id, and Robolectric has none until one is set. The same setup in a dozen places, with two values, is noise. It is also a trap for every new test that forgets it. I am removing the seeding from each setUp, along with the comments, rather than gathering it into a shared helper that each test would still have to call. That only works if the id no longer has to come from each test. I still need to confirm where it comes from now, probably a shared test setup or the app's own handling of a missing id.

In WebViewTest, removing the seeding leaves Application, Settings and RuntimeEnvironment unused, so their imports go too. In the other files I only drop what becomes unused. RuntimeEnvironment stays wherever a test still calls getApplication, as EditProfileTest and SettingTest do. Some tests used one value and some the other, so I should check that no assertion or Backend fixture expects a particular id. Each affected test, WebViewTest included, should still sign in and pass with no id set per test.